In AdjustEffectFragment, the function that renders the line bitmap into a 4-aligned bitmap uses the unclear local names `malBitmap` and `malCanvas`. This makes the code harder to read and maintain. The names should say what the values are, with behavior left exactly as it is.

The function rounds `viewWidth` and `viewHeight` down to multiples of 4, as its comment about aligning width and height to 4 says. It then creates an ARGB_8888 bitmap of that size, wraps it in a Canvas, draws `lineBitmap` through the given `matrix`, and returns the bitmap. The locals are called `malBitmap` and `malCanvas`. The "mal" prefix is unclear and tells a reader nothing about what the bitmap is for.

I'm renaming the bitmap to `alignedBitmap`, since its defining property is the 4-aligned size, and the canvas simply to `canvas`, because it is the only one in this scope. A broader refactor, such as extracting a shared helper with `createBlurredBitmap`, would widen the change beyond readability, so I'm not doing it. These are purely local names, so no callers change and there are no edge cases. Existing behavior stays identical. A test, if any, only needs to confirm the returned bitmap still has the aligned dimensions and the drawn content.